Several spots in the settings class, and in neighbouring code, carry small leftovers: an object is created only to reach its class for a resource lookup, and some local variables are assigned and then never used or just returned. The cleanup should remove this noise so static analysis stops flagging it, with no change in behaviour.

In getVersion the code builds a throwaway ApplicationSettings instance just to call getClass() and read the version resource. It then stores the first line of the reader in a local and returns that local right away. In nextPodcastChannelIdCount a local copy of podcastChannelIdCount is assigned but never read. None of these is a bug, but each is noise and likely to be flagged by a linter. The class literal ApplicationSettings.class is the direct way to reach the resource, and it avoids running the constructor for nothing. That is probably cleaner than keeping the instance, given the class is final and getVersion is static.

The same patterns appear elsewhere. Main loads logging.properties through new Main().getClass(), and PreLoaderTask has a message local that is used only once. I clean those up the same way. The redundant Parent cast in Main's Scene creation also goes, along with its import, though I need to check that the return type of Container.get(ApplicationViews.class) still compiles without the cast. Behaviour must not change. getVersion should still return the first line of version.txt, or fall into the existing catch when the resource is missing. Successive calls to nextPodcastChannelIdCount should still return values that go up by one. A test should pin both of these down.